The categories quizzes screen checks whether a fragment is already attached by looking in the wrong container and casting the result to an unrelated fragment type. This can crash or re-add the categories fragment. The check should look at the container the fragment is actually added to.

Right now initFragment asks the support fragment manager for whatever sits in R.Id.frameLayout and casts it to ExamQuizzesFragment before comparing with null. Two things are off. The fragment is added to com.dornerio.tbapp.R.AppIds.categories_fragment_container_fl, not frameLayout, so the lookup never sees the CategoriesQuizzesFragment already placed there. After recreation, such as a rotation, the null test probably passes again and a duplicate instance gets added. Also, if anything other than an ExamQuizzesFragment is ever found in frameLayout, the cast to an unrelated type would throw a ClassCastException.

The fix is to look up the same id that addFragment uses and drop the cast, since only nullness matters. I don't want to cast to CategoriesQuizzesFragment instead, because that adds nothing. The extras null check stays as it is. A test should recreate the activity and assert that categories_fragment_container_fl holds exactly one CategoriesQuizzesFragment.